The device-key test class has one test that bypasses the app bridge. It calls the device-ID helper directly, deletes a keystore alias by name, writes a device ID into shared prefs, and expects the exact text "Migration Detected". The other tests here only drive the bridge. This test should go, so the class checks what callers of the bridge can see and does not break when internals are reworked.

Today theDeviceIdKeyIsMadeOnceUnlessADeviceIdExists works on DeviceIdHelper directly. It reads publicKeyAsPEM twice and expects the same value both times. It strips the PEM header and footer lines and rebuilds an EC key through KeyFactory and X509EncodedKeySpec. It then checks a signAsHex signature over "digest" with the verifies helper. Next it deletes the "deviceIdKeys" entry from AndroidKeyStore, puts "device-1" under UserDefaultsItems.DeviceId through ReactSharedPrefs, and expects the helper to throw with that message. So the test is tied to a class name, a keystore alias, a prefs key and an error string. None of these reaches the test through the bridge, unlike the deviceAuth checks above it, which go through resolved("RNAppBridge....").

I could rewrite it against the bridge, but I first need to check whether any bridge method exposes the device-ID key. If none does, there is nothing observable to pin, so I am dropping the test and its three imports: UserDefaultsItems, DeviceIdHelper and ReactSharedPrefs. Base64 stays, because the remaining test probably still uses it. I still need to check whether KeyFactory, X509EncodedKeySpec, assertTrue and the verifies helper lose their last user once this test is gone. The remaining test should keep pinning the create, exists and delete round trip through the bridge, ending with deviceAuthIsKeyExists resolving false after deviceAuthDeleteKey resolves true.